The daily account reminder time is shared by everyone who signs in on the device, so one agent's setting overrides another's. Each user should keep their own reminder time, still defaulting to "20:30". The follow-assistant on/off setting should instead be one device-wide value.

Right now getAccountRemindTime reads "_accountRemindTime", one key for every user. getPerFollowAsstStat does the opposite and reads getUserName()+"_perFollowAsstStat". That is backwards from what we want. I will key the remind time by getUserName()+"_accountRemindTime", as the follow-assistant flag does now, and move that flag to a plain "_perFollowAsstStat". I will also update the javadoc. The matching setters have to write the same keys, or saved values will never be read back, so I still need to check them.

Edge cases. Values saved under the old keys stop being read, so users go back to "20:30" and the flag's default of true. If getUserName() is empty before login, the key reduces to the old shared name. Both getters cache into a field (accountRemindTime, perFollowAsstStat), so I need to check that switching user clears that cache. A test should store different times for two users and check each reads its own, with "20:30" when none is stored.